The project loader no longer compiles against the reworked model and property API, which renamed or replaced many methods on nodes, property values, XML elements, type references, the change tracker and the format manager. Opening older projects runs through many one-off upgrade steps in this loader: relationship container flattening, profile type lookup, gate colour refresh, the "columnValue" fix-up and table header defaults. Those steps must keep doing the same job on the new API, so that old projects still open, upgrade and save as before.

The loader is a long chain of version-gated migrations. It checks the stored version string against "20110711" and a numeric level against thresholds such as 27, then changes the loaded model. It reaches into a wide surface of the model layer. It walks child nodes with getChildren and childrenOfType, deletes containers with delete, reads properties with hasValue, objectArray and getTitle, writes them with setBooleanProperty, setIntProperty and addProperty, builds TypeRefs from getReference and getAddress, and refreshes formats through ProjectFormatManager.refreshElements and upgrade.

The need comes from the API rename going on across the model classes. Elsewhere, hasValue becomes a getValue() != null check, getStringValue becomes stringValue, getTypeRef becomes getReference, getChild on a property value becomes getProperty, and property change listener methods become addChangeListener and removeChangeListener. Every call site here that uses the old names breaks, so the loader has to move to the names the model classes expose now. That covers getChildArray, getChildArrayOfType, deleteElement, getValues, getName, getPath, getModelType2, treeElements, iterateElements and syncFormatWithDefaultsFor.

I am mapping each call to its counterpart rather than adding deprecated wrappers to the model classes. Wrappers would keep two vocabularies alive in classes that other files are already moving off the old one. The loader is the main consumer of these calls, and leaving it alone would only hide the mismatch. Typed setters become the general setProperty with boxed values: Boolean.TRUE, Boolean.FALSE and Integer.valueOf(7). The id state threaded through the RequirementIdGenerator calls becomes a ModelCacheBuilder, still starting as null and carried from call to call.

Some mappings are not plain renames, and I want to check each one before trusting it. The missing "columnValue" property is now created with setProperty(name, null, false) and read back with getProperty. If the store drops null-valued properties, that read returns null and the fix-up is skipped. The existing value != null guard keeps this from crashing, but it would silently not migrate. Writing "userID" through setValue instead of setValueType also needs confirming as the same intent. The profile type now comes from ElementType.forName and getDefaultHeight in place of the registry lookup and getKind. The name is unclear, so I still need to confirm that it yields the same integer the profile table expects. The fallback of 1 for an unknown type stays. The subprocess lookup goes through a cast to ModelLoader and loadElement(array[i], false), so the address book must actually be that type, or the cast throws. Finally, hasValue versus getValue() != null may differ for empty arrays.

Nothing else in the loader changes meaning. The version and level conditions, the order of migration steps, setModified calls, and the ensureIndex and updateFile calls on the address book all stay. Error handling still logs through Logger.error and carries on. The debug message for removed composite children now prints paths and the model type name, which only affects logging. The TypeRef passed to markModified is now built from getPath.

A test should load fixtures older than "20110711" and below level 27. For each, it should check these outcomes:
- relationship containers are flattened and the nested ones deleted;
- sub-processes get type 0;
- "repeatTableHeader" ends up false;
- a missing "type" is set to 7;
- "columnValue" exists and holds "userID";
- profile type lookups match the previous values for known and unknown names.